Many coroutine lambda classes, including this contact sync handler, wrap the result of the lambda-creation helper in a cast to their own type, and the enum read from the sync result fields is cast to SyncOutcome. These casts are redundant noise that tools flag. They should go, with behavior unchanged.

In invoke, the handler passes the completion, the value and itself to ContinuationFactory.createLambda, casts the result back to SideContactFullSyncHandler$sync$1$1, and calls invokeSuspend(Unit.INSTANCE). The cast is probably redundant because the helper already returns a type that exposes invokeSuspend, likely one inferred from the lambda passed in. Likewise, fields.getEnum is given SyncOutcome.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, so its return type is probably already inferred as SyncOutcome, which makes the explicit cast noise. I still need to confirm both helper signatures. If either returns a plain Object or a base type without invokeSuspend, dropping the cast breaks compilation.

I'm removing the casts rather than changing the helpers. The same pattern repeats across many sibling lambda classes that call createLambda on different helper classes, and those need the same cleanup so the codebase stays consistent. Nothing else in the sync path changes: the null check on syncOutcome and the ordinal-based status mapping stay as they are. A test should pin down that the build still compiles. It should also check that each sync outcome, including an unset or unrecognized value, still maps to the same status.